The track recording screen and its click listener no longer agree on names. The listener, written in Java, reaches into the activity for its buttons, labels and state (doneTv, tvlist, the record, stop, cancel, list and done controls, the timer counters), but the activity exposes different names, and some plain Kotlin properties are not visible to Java as fields at all. The two need to line up again so the screen builds and every control works. Also, the comments in onActivityResult describing request codes 15 and 17 look swapped and should say which result each code handles.

Today TrackRecordActivity declares its views as lateinit properties with names like record, stopRecord, list, cancel, done, doneDisableTv, listTv, timertrack and stopRecordTv, and its state (countDownTimer, recorder, fileName, minutes, seconds, player, durationStr, filePath) as ordinary Kotlin vars. The click listener is Java. It reads activity.doneTv and activity.tvlist directly as fields, and it calls getRecordBtn(), getStopRecordBtn(), getCancelTv(), getListBtn() and getDoneBtn(). None of those names exist on the activity yet. The vars are also the wrong shape for Java: a plain Kotlin var is reachable from Java only through a getter and setter, never as a field.

I'll rename the activity's properties to what the listener expects. That means recordBtn, stopRecordBtn, listBtn, cancelTv, doneBtn, doneTv, tvlist, saveTv, editTv, timerTv, tvStop, recording, titleLayout, durationLayout and volumeLayout. The other way round, renaming inside the Java listener, would touch far more call sites, and the listener is where the names are already settled.

For the non-lateinit vars I'll add @JvmField so Java can use them as public fields. That annotation can't go on lateinit properties, but it doesn't need to: a lateinit property already exposes its backing field at the setter's visibility, which is why activity.doneTv will work as a field once the name matches. titleLv and volumeLv are internal today. Java would see their accessors with a mangled name, so I'll make them public along with the rename.

Every Kotlin use in this file has to follow the renames. That includes onCreate, where each control gets its TrackRecordClickListener code (0 for cancel, 2 for save, 3 for edit, 5 for record, 6 for done, 7 for list, 8 for stop). It also includes onResume, which re-enables listBtn and editTv, and the request-code 17 branch of onActivityResult, which switches the screen into playback mode. Other Kotlin code that uses the old names will also break, so I still need to search for it. The listener reads TrackRecordActivity.NO_VALUE as a static, and minutes is initialised from it. That constant probably needs to be a const or a @JvmField in the companion, and I should check that.

The comments in onActivityResult also look swapped. Code 15 reads an extras bundle and then calls showDuration(), which fits a file coming back from the editor; the audio editor returns a "uri" and a "duration". Code 17 takes a file path, derives the file name from it and switches to playback, which fits a recording picked from the recordings list. I'll swap the two labels. The inner comment in the 17 branch still says "after an edited file returns", so that wording needs a look too, so the branch doesn't contradict itself.

Adding @JvmField doesn't change how Kotlin callers reach these properties; only the Java side gains field access. To pin this down, a test should first make sure the listener builds against the activity. It should then tap each control and check its effect: record disables recordBtn and enables stopRecordBtn, cancelTv hides and doneTv shows, list is hidden and done is disabled while recording. A second check should deliver a code-17 result with a file path and assert that titleTv shows the file name after the last slash, that the title, edit, save, volume and duration layouts become visible, and that recordBtn is no longer clickable.